When the map goes to the background and comes back, the head unit should get exactly one background and one foreground status broadcast per transition. Our tests must check this, but the test launcher does not yet model the activity lifecycle realistically enough to do so.

The StatusController in MapStatusManager is becoming a plain notifier. Its resume and pause no longer keep a foreground flag that swallows repeats; the application is expected to call each one once per real transition. That makes the test path through HomeScreenStarter.launch matter. Today launch builds WelcomeScreen with setup(), keeps only the activity from get(), and then starts MapsActivity. The finished WelcomeScreen is never paused or stopped, so in Robolectric it stays resumed next to the map. Whatever the application uses to decide foreground versus background probably miscounts then. A new test that pauses and stops the map and expects one "map_backgound" would fail for reasons that have nothing to do with the product.

So I keep the WelcomeScreen's ActivityController. After the MapsActivity is set up and visible, I pause and stop the welcome screen if isFinishing() is true, the way the system does once the map shows. I do this before idling the main looper and only when the screen is actually finishing, so a launcher that stays alive is left as it is. In StatusBroadcastTest I add a test that launches, pauses and stops the map, and expects one "map_backgound". It then restarts and resumes the map and expects one "map_foreground". I still need to check how the application drives resume and pause.